The Reports screen's filters can narrow by category, by type and by whether a receipt is attached, but not by tax-deductibility. Users preparing their taxes need to see and export only deductible (or only non-deductible) transactions. The screen should also show when any filter is active.

ReportFilters holds three optional criteria: category, type and hasReceipt. Its matches function accepts a transaction's category, type and receipt flag. A null criterion means "any". Transactions already carry isTaxDeductible, so the missing piece is a fourth optional criterion. I add a nullable taxDeductible with a null default, so ReportFilters() still means "no filter". matches then takes the deductible flag and applies the same null-or-equal rule to it.

The screen also needs to know whether any filter is set, probably to badge the filter button. Comparing against ReportFilters() through data-class equality is simpler than checking each field, and it stays correct if more fields are added later. Adding a required parameter to matches breaks every caller, probably the summarizer's filtering and any tests, so each of them must pass the transaction's isTaxDeductible. Tests should confirm three cases. A null taxDeductible keeps everything. true keeps only deductible rows, and false keeps only non-deductible ones. isActive is false only for the default filters.